The monster effects class no longer matches the monster class it drives. It reads and writes state the monster does not have, such as `shellActive`, `shellHit`, `attacking`, `shellSpec` and `position.x`/`position.y`. It also points at impact and shell drawables that do not follow the ice-shell asset naming. As a result the module fails to build, and ice-shell impacts and shatters cannot play.

The effects should work against the monster's current fields. Impact damage, lethal hits, the shatter animation and the return to the previous state should all work again. The animations and sounds should be the ice-shell ones.

`MonsterEffects` is the `AnimationListener` for two per-monster animations, an impact effect and a shell effect. When the shell effect reaches its last frame, it resets that animation and clears the monster's flags. If the monster still has health, it also returns the monster to `prevState`. When the impact finishes, it subtracts damage scaled by the number of attached shells. On a lethal hit it decrements `lives`, plays a sound, wakes neighbours, sets state 2 and starts the shell effect. On a non-lethal hit it marks the hit for display.

The trouble is that nearly every monster member it touches has a different name on `Monster` now. Several of the flags it sets are not declared there at all. The monster declares `shattered` and `showEffect`, and now also `directionChanged`, `impactActive` and `shellArmed`. It holds the current shell as `pendingShell` and the shared texture as `ammoTexture`. Positions are the vector type `h`, whose components are `a` and `b`, the same as in `GridBoard` and `Mummy`. The short type names are unclear, but they are what the rest of the code uses.

My plan is to map each old name onto the field with the same role, not to add compatibility fields to `Monster`:
- `shellActive` becomes `shattered`, since it marks the shatter animation as running.
- `shellHit` becomes `showEffect`.
- The `attacking` reset on death becomes `directionChanged`, which is the field `Monster` itself clears on its death paths.
- `shellSpec` becomes `pendingShell`.

Adding the old fields back would leave two parallel sets of state on `Monster`, and `Monster` already clears only its own set in `reset` and its own death code. I will read the damage factor from `pendingShell.timer`. I still need to confirm that `timer` on `IceShell` really carries the per-shell damage that the comment's 15-times-3 example describes. I also need to confirm that `audioManager` exposes `spawnEffect` with this argument shape, and that `iceshell_boom` and `iceshell_dis` exist as drawables.

The behaviour must not change in a few places:
- A dead monster must not snap back to `prevState` when the shatter ends. The `health > 0f` guard stays.
- The `activeShells` list is ended and cleared after every impact, lethal or not, so damage is never counted twice.
- A lethal impact sets `shattered` to true and `showEffect` to false together, so the death path does not also show the hit overlay.
- `draw` and `drawIcon` keep the 15-unit upward offset. Only the coordinate accessors change.

A test should check both impact outcomes. A lethal impact should decrement `lives`, set state 2, set `shattered`, clear `showEffect` and empty `activeShells`. A non-lethal impact should set `showEffect` and leave state alone. When the shell animation reaches its last index, `shattered`, `showEffect` and `shellArmed` should all be cleared. `prevState` should be restored only while health is positive.